On the coaches screen opened from home's "see more", the suggested coaches never show up. Their data arrives and is set on the suggested-coaches view, but that view never appears in the screen's list. The section should show with its coaches so users can browse them.

In case 16 of this observer, the code casts owner to CoachesActivity and calls setupData on its suggestedCoachesView with the incoming list. Nothing ever puts that view into the activity's adapter, so the section holds its data but stays off screen. The other coaches section in a_2's case 11 has the same gap. My fix there adds moreCoachesView to the adapter before it receives its data. I will do the same here: call adapter.addItem with suggestedCoachesView first, then setupData. Tying the add to the data's arrival means the section only joins the list once its data arrives.

One edge case needs a look. If this observer fires more than once, the view may be added twice. I should check how addItem handles a view that is already in the list. A test should open CoachesActivity on the example data and assert that the list includes the suggested coaches section with its rows.